The global holder for the app's activity, input, file resolver and other services is a class named `e0_2`. The name says nothing about what the class does, so every caller reads as noise. It should have a meaningful name, `Gdx`, so code and tests that reach these globals are readable.

Right now the `androidx.lifecycle.e0_2` class holds static fields that `AndroidLauncher` fills in `onCreate`. Field `e` gets the activity, `h` the input handler, `g` the lifecycle bridge, `i_4` the file resolver, `f` the backend and `j` the settings handler. Many places read these fields: lifecycle logging, billing listeners, snapshot listeners, the exit dialog, challenge loading. `SettingsStoreTest` also assigns `e0_2.e` itself from a Robolectric-built `GameActivityBase` and then pulls SharedPreferences through it.

I'm only renaming the class, not moving it or changing any field. A fuller refactor, such as passing the activity in, would touch every listener and isn't needed for readability. The field names `e`, `h`, `i_4` and the rest stay as they are. Every import and every fully qualified use has to move to `Gdx` at once or the build breaks. That includes the inline `androidx.lifecycle.e0_2.e` in `ExitDialogListener` and the other files not looked at yet, which still need a check. The test's setUp should keep doing exactly what it does now, just through `Gdx.e`. The existing settings tests then confirm that `Gdx.e`, as the test assigns it, still works, though they bypass the wiring in `AndroidLauncher`.